The case-state codes are plain numbers scattered across the codebase. The helper that turns a case's status and approval text into a code returns bare integers 1 through 7. The adapters, cells and fragments each repeat those numbers with their own comments. It is hard to tell which number means "rejected" or "closed", and easy for the places to drift apart. The codes should read by meaning everywhere while keeping the same values.

Right now getCaseState returns literal integers. For a submitted case, "通过" gives 2 and "驳回" gives 1, and any other approval gives 0. The casestate strings "已受理", "不予受理", "审核中", "中止" and "已结案" give 3 through 7, and anything else falls back to 0. Those same numbers are matched again in OutlineAdapter, StateCell and CaseStateFragment. The cell-type numbers follow the same pattern (1 for button, 2 for title, 6 for preview) and overlap with the state numbers, which makes the literals even more confusing. I want named constants on CaseEntry, since that model is what the fragments and most cells already share. Each return here then uses CaseEntry.TYPE_REJECT, TYPE_APPROVAL, TYPE_ACCEPT, TYPE_NOACCEPT, TYPE_WAIT, TYPE_HOLD and TYPE_END, and Utils needs the import.

The values must stay exactly as they are. Some call sites still use literals, for example AcceptFragment setting type_state to 3 and the 0 cases. I'm leaving 0 as a literal because it has no dedicated name yet. A test should check that every status and approval combination, including unknown strings, maps to the same integer as before.